The DAO code that chains a query builder straight off the database helper's DAO lookup does not type-check cleanly. Calls such as fetching a Farmer, a Retailer or a village-retailer relation by resource id or phone, and the village joins for retailers, produce generic type errors or unchecked warnings when the result is held as a QueryBuilder keyed by Long. I want these lookups to compile cleanly under strict generic checking without casts or suppressed warnings. The queries must behave exactly as they do now: same columns, same joins, and the same first-match-or-null results.

In CustomerDAO, several methods write getDbHelper().getDao(SomeModel.class).queryBuilder() on one line and assign the result to a QueryBuilder<SomeModel, Long>. This happens in getFarmerByResourceId, getRetailerByResourceId, getFarmerByContact, getRetailerByContact, and in the MultiVillageRetailerRel builders that getAllRetailersByVillage and the later retailer-by-village query join against. Other lines in the same methods look the Dao up first and assign it to a Dao<Retailer, Long> variable, and those are fine.

The difference comes from how getDao is declared. It is probably generic in both the DAO type D and the entity type T. When the call result is assigned to a typed variable, the compiler takes D from that target. When .queryBuilder() is called directly on the result, there is no target, so D falls back to its bound. That bound is probably a Dao whose id type is a wildcard. queryBuilder() then returns a builder with an unknown id type, which does not match QueryBuilder<…, Long> and leads to an error or an unchecked conversion. I should confirm the exact getDao signature on the helper before relying on this.

I see two ways to fix it. I could split each chain into a local Dao<X, Long> variable and then call queryBuilder(), as the neighbouring code already does. Or I could give explicit type witnesses, getDbHelper().<Dao<X, Long>, X>getDao(X.class), and keep each line a single expression. I choose the witnesses. The method bodies stay the same shape, the edit is mechanical, and MeetingDAO has the same chained pattern with dbHelper and can be fixed the same way for Farmer, RelMeetingCrop, Crop, Meeting, Product and RelMeetingCropProduct. Casting the builder would hide the problem rather than fix it. The witness also states the id type where the query is built, which the Where and join calls rely on.

The witnesses must name the entity's real id type. Every call site I am touching already expects Long, so the witness should state nothing new. Still, if any of these tables uses a different id type, the explicit Long would be wrong yet still compile. I should check Farmer, Retailer and MultiVillageRetailerRel, and the MeetingDAO models too. The query logic itself must not change. That covers the "geo_id" filter, the "active" flag filter, the "resource_id" and "phone" matches, and the joins.

The same cleanup reaches into other files. BaseDAO's getModelById and getModelByResourceId take a raw Class and return Model. Making them generic over Class<T> lets the Dao and QueryBuilder carry T, and callers get a typed result without casting. This may require fixing callers that currently cast the returned Model. In DataParser, the case-action map is keyed by String, but it is filled from getCaseID(). If that getter returns Long, the key type should probably be Long. I need to check every lookup into that map so that none still passes a String key and silently misses.

Testing is mostly about compilation: the project should build with unchecked warnings treated as significant, and these call sites should produce no warnings. For behaviour, a test against a small database should insert a farmer and a retailer with known resource_id and phone values. It should then check that the by-resource-id and by-contact lookups return them, and return null for unknown values. It should also link a retailer to a village through MultiVillageRetailerRel and check that the village queries return it only when it is active, if the active filter applies to that query.